AnalyticsClientFactory, like the other Dagger-generated factories in the unnamed package, implements TypedProvider and calls Preconditions2.checkNotNull. Dagger's runtime expects Factory and its own null check. These factories should use the standard Dagger contracts so they work with the rest of the graph.

Right now AnalyticsClientFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, but it implements TypedProvider<AnalyticsClient>. Its static provideAnalyticsClient method passes the module's result through Preconditions2.checkNotNull. Neither TypedProvider nor Preconditions2 is a dagger.internal type, and the file imports neither Factory nor Preconditions. I want the class to implement dagger.internal.Factory<AnalyticsClient> and to use dagger.internal.Preconditions.checkNotNull, so it matches what Dagger's generated components expect.

I'm keeping the class's behaviour otherwise the same: the module delegation, the two ConfigScope arguments and the null check. A null from provideAnalyticsClient should still fail instead of reaching the injection site. The same pattern runs through many sibling factories, such as SetProvidesFactory, ServiceFactory46, StatusConfigFactory and SessionManagerFactory, so I'm changing them together. Other factories and any remaining uses of TypedProvider or Preconditions2 still need a look. A test should check that the factory is assignable to Factory and that a null module result throws.